The shared view-binding helper class k_2 and its methods (r, B, g, F, I, y) have opaque names. That makes every data-binding class that calls it hard to read and review. Give the helper and its methods descriptive names, and update all call sites, without changing behaviour.

Right now BadgeItemBinding's executeBindings calls k_2.r on the container with a boolean, k_2.B on the icon view with a color, and k_2.g on the icon view with a drawable. Other bindings also use k_2.F with three booleans, k_2.I with a text view, a color and null, and k_2.y with margin values. Reading these call sites, the jobs are probably: toggle visible or gone, tint an image, set a drawable, apply a ripple, set a text color, and set margins. So I am renaming the class to AppUiUtils and the methods to setVisibleOrGone, bindImageTint, setImageDrawableSafe, applyRippleEffect, bindTextColor and setMargins.

I am only renaming, not moving these helpers into the bindings or swapping them for framework setters. Changing their semantics, such as null handling in the drawable setter, is a separate risk I don't want here. The helper class itself and every importer have to change together, so I still need to look for other users of k_2 across the project. The package stays androidx.media3.common.audio. Since behaviour is unchanged, the check is that the project compiles and that the existing binding tests still pass.